Several of the from-start UI tests each carry their own private helper that walks an activity's fragment tree. There are three copies across LinkFromStartTest, ProjectsFromStartTest and CatalogScreensFromStartTest, written in two different styles. They should share one depth-first lookup next to the driver, so every test finds fragments the same way and future tests don't add a fourth copy.

Today LinkFromStartTest and ProjectsFromStartTest each define a private fragments(FragmentManager) that flatMaps each fragment into itself plus its childFragmentManager's fragments. CatalogScreensFromStartTest has its own fragments(CatalogActivity), which collects into an ArrayList through a local recursive function. All three give a parent-before-children depth-first list starting at supportFragmentManager, so the results should match. The copies exist only because no shared helper lives with AppStartDriver.

I'll add a companion object on AppStartDriver with a public fragments(FragmentActivity). It delegates to a private recursive overload on FragmentManager, so callers just pass the activity and stop reaching into supportFragmentManager. Putting it in the companion instead of making it a driver member means tests can import it and call it without a driver instance. Each test then drops its local copy, and LinkFromStartTest and CatalogScreensFromStartTest drop the now-unused Fragment and FragmentManager imports. The call sites, including ProjectsFromStartTest's find helper, change to pass the activity. The existing assertions on DatasheetFragment, ProjectDetailsFragment and CatalogFragment should pass as before, since the traversal order is unchanged.